The feed list still resolves its cards through the old page repository. It looks pages up by the item key and reads their title and subtitle from the page info. Other adapters over the same ParcelableState items now look pages up by item type in the shared page registry and read from the page config. Feed cards should resolve and display pages the same way, so the feed does not depend on the older lookup and a given item renders consistently across lists.

Today FeedAdapter's bind asks PageRepository for a BasePage using data.getKey(). If nothing is found, it falls back to the item's own content: a Tip's title, or an encoded placeholder string for anything else. If a page is found, it loads data.getIcon() into the icon and fills title and subtitle from page.getInfo(), then calls onBound() on that info. The sibling ItemAdapter, CardAdapter and TileAdapter have moved to PageRegistry.Companion.getInstance().find(item.getType()) and to the getConfig() accessors. So the feed is the odd one out, still tied to the repository, the key and the info object.

I'll switch the import to PageRegistry and look up by data.getType(). In the found branch I'll read getTitle() and getSubtitle() from page.getConfig() and call isFresh() where onBound() was, ignoring the result as ItemAdapter does. For the image I'll pass data.getRetryCount(), the same value ItemAdapter hands its image loader, in both the Tip fallback and the found branch. Keeping all adapters on one lookup is better than adding a key-based path to the registry, because the others are already keyed by type.

The null-page fallback, the Tip cast, the placeholder call and the per-position background for the first three rows stay as they are. It still needs a check whether anything else relies on PageRepository or getInfo(). A test should bind a registered type and expect the config's title and subtitle. It should bind an unregistered Tip and expect its own title and subtitle, and bind an unregistered non-Tip and expect the placeholder path.